In the DXT pixel decoder, the loop that decodes each pixel builds three packed values to pass to ImageIOHelper.unpackColor: one for red, one for green and one for blue. The upper half of each value, taken from bytes 7 and 6 of the block, is copied out in full three times. That makes the per-pixel loop hard to read and easy to break: a later change could alter one copy and miss the others. I want the duplication gone, so the shared upper half is stated once. Decoding results and the fallback handling must not change.

For each pixel, the decoder first takes alpha from decodeAlpha. It then calls ImageIOHelper.unpackColor three times, each inside its own try block. Each call gets a value cast to long. The upper 16 bits come from bytes[byteIndex + 7] shifted left by 24 and bytes[byteIndex + 6] shifted left by 16. The lower 16 bits differ per channel: bytes 5 and 4 for red, 3 and 2 for green, and 1 and 0 for blue. The upper half expression is written out three times, each copy spread over two lines. That noise hides the only thing that actually varies, which is which pair of low bytes goes in.

I plan to compute the upper half once per pixel into an int called high, just after alpha is decoded and before the first try block. Each call then becomes high OR'd with its two low bytes. I am keeping it a local in the loop body and not making a helper method that takes a byte offset. A helper would also have to carry the cast to long and the try/catch, and the comment about fallback order says the order of the three blocks decides the final pixelAlpha, so I want those blocks left as they are. The arithmetic is identical. Each byte is masked with 0xFF, shifted and OR'd in int space, and only the final int is cast to long. So when byte 7 has its top bit set, the sign extension to long happens exactly as before. byteIndex does not change between the three reads, so reading bytes 7 and 6 once gives the same values.

No other code needs to change. I will put a short comment on high saying that bytes 7 and 6 form the upper half of all three values. A test should decode a few blocks before and after the change and compare the output pixel for pixel. At least one block should have byte 7 at 0x80 or above, to cover the sign-extension behaviour. Blocks that make unpackColor throw IllegalStateException are also worth including, so the fallback paths for green and blue, and the alpha they set, stay exactly the same.